The network detection screen configures its report model with a class called `OooO0OO_2`, and that name says nothing about what the class does. Give the HTTP model loader a descriptive name so this screen, and any other callers, read clearly and are easier to maintain.

In `NetWorkDetectionActivity`, the `ReportManager` chain gets its model from `setModel(OooO0OO_2())`, imported from `fairy.easy.httpmodel.model`. The builder then adds `HttpType.NET` and `HttpType.HTTP` checks. That class name is unclear. Anyone reading this call cannot tell that it is the loader the HTTP checks rely on.

I'll rename the class to `HttpNormalUrlLoader` inside the httpmodel package and update this import and the `setModel` call to match. The construction and the rest of the chain stay as they are, so behaviour should not change. The class definition and every other reference to the old name have to be updated as well, probably elsewhere in the httpmodel module. Any reflection or keep rules that name it also need a look. A test should confirm the project builds and that running detection still produces NET and HTTP results as before.